Translation keys for style types are built from the lower-cased enum name using the JVM default locale. Under locales such as Turkish, names containing "I" lower-case to a dotless "ı". The resulting keys then don't match, and labels like the note admonition label come out wrong. Key building should not depend on the server's locale.

In NoteElement the admonition label is looked up with "label." plus e.getStyleType().toString().toLowerCase(). The no-argument toLowerCase uses the default locale. On a Turkish-locale JVM, an uppercase "I" turns into a dotless "ı", so the key no longer matches the ASCII keys in the resource bundles and the translation lookup fails. Passing Locale.ROOT gives a stable ASCII lower-casing whatever the host settings are. Using doc.getLocale() would be wrong: that locale is for choosing the translation language, not for building keys. The same pattern shows up in StyleType, UserStyleType, StyleLabelElement and TocElement, so I'm fixing all of them together. The content insertion and table building stay as they are.

A test should set the default locale to Turkish and check that a style type whose name contains "I" produces the ASCII key, so the translated label is found. It should also restore the default locale afterwards.